The TV detail screen's networking code uses unclear short names (b_2, d_2, r, u, a, b, h) in place of the standard Retrofit and RecyclerView API. That makes the season, episode and credits loading hard to read and maintain. It should use the normal library names.

Right now SeasonSelectListener turns the spinner position into a 1-based season number. It asks tmdbService.getTvSeason for that season and stores the result as a b_2<EpisodeList>. Then it calls u(...) with a SeasonEpisodesCallback. These short names appear to line up with Retrofit's Call and enqueue, but nobody can tell that from reading the code. I'll import retrofit2.Call, declare the call with that type, and queue it with enqueue. The season arithmetic and the callback wiring stay as they are.

This can't be done in one file. SeasonEpisodesCallback, TVDetailsLoadCallback and TVDetailsActivity have to move to Callback, Response, onResponse/onFailure, body(), notifyDataSetChanged and create at the same time, or nothing compiles. Everything else in the project that still imports from l. probably needs the same review. Behaviour should not change. A test should confirm that picking position 0 still requests season 1, and that episodes still load asynchronously into the adapter.